The cycling record screen's paging is broken. Pulling up on the 7-day, month or all tab should add the next page of rides under the ones already shown. When there are no more rides, the user should get a "暂无骑行记录" toast, and the list should stay visible with every loaded row in place. Invitee, withdrawal and expense lists need the same behaviour, because records beyond the first page are unreachable or hidden today.

The paged lists here appear to treat each pull-up as a fresh load. The test for the expense calendar used to expect the second page to replace the first, so after pulling up the adapter held one row. It is likely the cycling record tabs lv_query_sevev, lv_query_month and lv_query_all behave the same way. An empty "no more" reply probably also hides the list or clears it, instead of just telling the user. I want a pull-up to append to the adapter's data. A pull-down, or a tab's first load, should reset to page one. A reply with no records should only toast "暂无骑行记录" and leave the existing rows and the list's visibility untouched. The fix belongs in the loading code, not the adapters. Whether it is a new page or a refresh decides append versus replace. Each tab keeps its own page counter, so switching tabs doesn't mix data.

For the test, I seed one early ride on 100002 and then ten on 100001, so page one holds ten rows and the oldest ride lands alone on page two. Then, for every tab, I check that the count goes from 10 to 11 after pullUp and that row 10 shows 100002. On the all tab, one more pull-up should give the toast while the list keeps its 11 rows and stays VISIBLE. The shared pullUp and rowText helpers in RideTestBase let the other list tests use the same checks.